Some report cards and charts break or show wrong data. A card with more than six entries, but not exactly nine, loses its last real value, because the last grid cell is always drawn as the logo. Line and bar charts with more than four series crash. A single-series bar chart uses its values as its x positions, is labelled with the first x label instead of the series name, and fails when there are no x labels. I want every entry visible, any number of series drawn with the colours repeating, and single-series bars placed evenly and named correctly.

In the card branch, `holder.dataList` is filled from `cardData`. A blank `DataInfo` filler is appended only when the list has exactly nine entries. `MyAdapter` draws its last position as the logo block, not as values. So whenever the filler is missing, the last real entry sits in that slot and is hidden. Nine was the only count covered. I am widening the condition to any list longer than six, so the logo always takes a filler slot. I am inferring that at six or fewer the grid layout differs or no logo is shown, and I still need to confirm that in `MyAdapter` before I rely on the threshold. I will also reword the comment so it no longer describes only the nine-entry case.

In both the line and the bar branches, each series takes `color[m]` from a palette of four colours. A fifth series indexes past the end and throws. The old comment only stated the limit; nothing enforced it. Using `color[m % color.size]` lets series colours repeat instead of crashing, and it keeps the existing colours for the first four. Adding more colours would only move the limit, so cycling is the better fix.

The single-series bar call passes `barGroupYValues` as both the x and y lists. Bars end up placed at their own values. The chart is named `barGroupXLabel[0]`, which fails when there are no x labels and gives the wrong name otherwise. I will pass `barGroupYValues.indices` as floats for x. That gives positions 0, 1, 2 and so on, which line up with the index-based placement a label axis expects. For the name I will use `barGroupMap.keys.first()`. One edge case needs checking. That branch runs when `barGroupMap.size <= 1`, so an empty map together with non-empty `barGroupYValues` would make `first()` throw. I have to verify how `barGroupYValues` gets filled, and possibly fall back to an empty name. `y_max` remains applied only in the multi-series branch.

Tests should cover card lists of 7, 8, 9 and 10 entries and check that every real entry shows with the logo last. They should also cover five or more line and bar series without a crash, with colours wrapping. Finally, a single-series bar chart with no x labels should plot bars at consecutive integer positions under the series name.